The weather and icon model classes tie their JSON field names to an unclear annotation, gb.b_2, instead of Gson's standard one. Their JSON mapping should rely on the standard Gson annotation, so the fields are clearly tied to their JSON keys for the parser.

Temp holds day, min, max, night, eve and morn as private floats, and each field carries @b_2 with a key that matches the field name. It is unclear what b_2 is, and the mapping only works if whatever parses the JSON honours it. I want Gson's SerializedName instead, which any reader and the parser can plainly follow. The field names and keys stay as they are, so the JSON shape does not change. A keep-by-name approach would not do here: some fields elsewhere rename keys, such as timezone_offset to timezoneOffset, feels_like to feelsLike, and 1h to _1h in Rain, and those need an explicit key.

This is not just about Temp. The same swap is needed in Current, Hourly, Weather, FeelsLike, Rain, ItemWeather, ItemEvent, ItemStyle and the icon item classes. ItemStyle uses the fully qualified annotation with no import. Any remaining use of gb.b_2 still needs a look. A test should parse a sample daily temp object and check that getDay, getMax and getMin return the JSON values. It should also check that a renamed key such as feels_like still fills its field.